The encoder and decoder that turn command objects into bytes and hex strings use bare numbers for protocol markers. They write 17 for a map of parameters and 16 for a list of parameter IDs. They also switch on node numbers 0, 27 and 18 to choose the parameter-ID table. The same values are repeated in several places, and nothing says what they mean, so a typo or a protocol change could slip in unnoticed. The code should refer to these markers and node IDs by name, consistently. Every byte and string it produces or accepts must stay exactly as it is now.

Today the Transformer class hard-codes the protocol markers. When it encodes a command, it writes 17 to the byte stream if the first element of the par list is a Map, and 16 if it is a String. It appends the same numbers to the StringBuffer form. The decoder compares the parameter-type byte it reads against 17 and 16. In both the map branch and the ID-list branch it switches on stCmd.getNode() with cases 0, 27 and 18, which select the DEVICE, CONSUME and LIGHT parameter-ID tables. The helpers cleanModel, setLight and traverLock look up BASIC_JSON_TRANSFER with Integer.valueOf(17).

None of this is wrong as behaviour. The problem is that the meaning lives only in my head, or in the Chinese comments next to some of the uses. The encoder and decoder must agree on these values, and they are written separately in many places. I want one definition per value, so a reader can see that "17" means a parameter map and "27" means the consume node.

The Transfer class already holds the lookup tables and a lock-status constant. It is the natural place for these names, and I will use the constants defined there for the par-map marker, the par-ID-list marker and the three node IDs. I will not introduce local constants inside Transformer. That would split the protocol definition across two classes, and the tables they index already live in Transfer. An enum is another option, but it would not work directly as a byte written to a stream or as a switch label on the int node value. It would force conversions everywhere and could change the output.

The switch statements are the main constraint. A case label must be a compile-time constant, so the node constants in Transfer have to be static final primitives initialised with literals, of a type that fits what getNode() returns. I need to confirm that before relying on them. The type of the marker constants also matters in a few places. The comparison parByte == PAR_MAP promotes both sides, so it behaves like the old literal comparison as long as the value is the same. byteStream.write takes an int and writes its low byte, as it did with the literal. sb.append will emit the decimal text "17" or "16" provided the constant is an int, or a byte promoted to int. If it were a char or a String, the hex string would change, so I will check the declarations. Integer.valueOf must still produce the same key that BASIC_JSON_TRANSFER was using for 17.

Beyond this file nothing should need to change, provided Transfer already declares these values with the right types and numbers. I also leave the default branches of the switches and the parMap and key-iteration logic untouched. The goal is a rename with no change in behaviour.

A test should pin down byte-for-byte equality. It should encode a map-par command and an ID-list command and check that the second byte written is still 17 or 16, and that the string form still contains those decimal digits. It should decode sample frames for nodes 0, 27 and 18 and assert that the parameter names come from the matching table. An unknown node should still fall through to the default branch. I will also check that cleanModel, setLight and traverLock still build the same hex strings as before.